AddBranchBottomSheetFragment imports PaymentCallback, HelpDialogListener, BuyActivityClickListener and BottomSheetShowListener from packages that no longer match where the other new-branch screens find those types. It should resolve to the same shared classes so the module builds and the sheet behaves like the rest of the flow.

Right now the fragment pulls PaymentCallback from payments, HelpDialogListener from help, BuyActivityClickListener from listeners and BottomSheetShowListener from sheets. The neighbouring screens use e5.PaymentCallback, dialogs.HelpDialogListener and T1 types. The package names e5 and T1 are unclear, but that is where the shared classes live. So this file probably either fails to resolve those imports or binds to a different class than the rest of the flow. Creating matching classes under the old packages would be wrong. dialogs.HelpDialogListener now handles kind 10, the fragment's building-type spinner: it casts the host to AddBranchBottomSheetFragment, reads binding.thirdSpinner, calls clearAllFocus, and writes typeValues[position] into savedBranch.typeValue. The fragment therefore has to hand over instances of that exact class, so I repoint the imports.

I still need to check that binding, savedBranch, typeValues and the static clearAllFocus are visible from the dialogs package. The remaining imports, TariffTypeCallback and the branches ones, should also be checked to see that they still resolve. A test should confirm the file compiles. It should also confirm that opening the third spinner marks it selected and clears focus, and that closing it deselects the spinner and stores the chosen type value.